The storage-file method that creates a folder and any missing parents is called setWritable, so call sites read as if they were changing permissions. That misleads anyone working on extraction, copy or recording code. It should carry a name that says it creates directories, with behaviour unchanged.

In this class the extraction path calls setWritable(false) on the output file's parent when that folder does not exist. If the call returns false, it falls back to lib3c_2.makeDirectory and, when not in shell mode, to chmodPath with "777". When an existing entry is not a directory, it deletes the file and calls setWritable(false) on the same path to turn it into a folder. Both calls are really directory creation. LocalFile recurses through missing parents before retrying mkdir(), and DocumentFileEntry calls createDirectory, so the name is the only problem. I am renaming the method and leaving its behaviour alone.

The method is declared on StorageFile, so the rename has to reach every implementation and caller together: the interface and its doc comment, LocalFile, DocumentFileEntry, ArchiveFile (which still returns false), FileItem, FileFactory, CopyTask, recorder_scheduler and FileBrowserTest. Otherwise the build breaks. The boolean parameter keeps its meaning. The existing test should still pin down that creating "made" returns true and that the folder then shows up in the listing.